The home screen activity is full of casts the compiler no longer needs. Every view lookup is wrapped in an explicit cast to the target type. Reads from the played-games adapter are cast to the game item type even though the adapter should already hand back that type. The IDE flags each one as a redundant cast, which buries real warnings and makes the code noisier than it should be. I want these warnings gone from this activity, in line with the similar tidy-up in neighbouring screens. Nothing about how the screen behaves should change.

The activity builds several list headers in code: the banner header, the hot horizontal slide, and the recently played slide. It also fills the empty-state text and the banner page view in the holder's createView. Each lookup is written as a cast around findViewById: BannerView, RecyclerView, TextView and SimpleDraweeView. In the played-games section, the long-press removal passes a cast of playedAdapter.getItem(position) to playedGameStore.remove. The click handler casts playedAdapter.getData().get(position) to HtmlGameItem before it opens the game.

The casts around findViewById are left over from when that method returned a plain View. Now it is generic over the result type, so the assignment target decides the type and the cast adds nothing. This probably depends on the project compiling against a recent enough SDK and support library, and I want to confirm that in the build configuration before relying on it. The adapter casts are redundant only if PlayedSlideAdapter is declared with HtmlGameItem as its item type, so that getItem and getData() are already typed. The IDE reporting them as redundant suggests that it is, but I will check the adapter's declaration to be sure.

The fix is simply to drop each cast and let inference do the work. Nothing else in the file needs touching. The onItemClick override still takes a raw BaseQuickAdapter parameter. That is a separate raw-type warning, and I leave it alone because the signature has to match the listener interface. The comments about ordering stay as they are: the store is updated before the adapter, and createView returns the drawee rather than the inflated root. Those comments describe behaviour that does not change.

Runtime behaviour is the main thing to watch. With the generic findViewById, a mismatched view type still fails with a ClassCastException at the point of assignment, the same as the explicit cast. A missing id still yields null. One subtle risk concerns playedGameStore.remove. If that method were overloaded, for example with one version taking an Object or an index, removing the cast could in principle pick a different overload. I will look at the store's remove signatures before I accept the change. The declared type of the adapter's getItem matters for the same reason.

Other screens are being cleaned up in the same pass. UpgradeActivity compares the download status against a named Progress constant instead of a bare number. HtmlGameWebActivity spells out MATCH_PARENT in its layout params, and its doc comment drops the note about -1. Those changes fit the same aim of removing lint noise, but they do not affect this file.

There is no new logic to unit test, so the check is that the module compiles and the redundant-cast inspections no longer fire here. A quick manual pass should confirm the screen still works. Tapping a banner page should still open the right game. The hot slide and played slide should still render. Long-pressing a played game should still remove it from the store and the list, and drop the header once the list is empty. Tapping a played game should still open it. The "请检查您是否连接网络" empty text should still appear when offline or after an UnknownHostException.